The report button on the exam prep screen builds its Strapi feedback metadata with argument names that the feedback model does not define, and hands it to the report sheet through a setter call that doesn't fit. It needs to build cleanly and send the exam, question and user details the other exam screens send.

ExamPrepActivity builds StrapiFeedbackPostMeta with two positional values, "exam" and "k12", then named arguments: category_en, exam_title, question_title, question_id, user_name and user_id. The model's user fields are userName and userId, so these snake_case names probably don't match any parameter. The other exam screens are moving to a shared set of names: type, segment (ExamSolutionFragment keeps courseType instead), examTitle, question, questionNo, _class, userName and userId. I'll map this screen onto that set: categoryEn to category, examTitle to examTitle, questionTitle to question, questionId to questionNo, and userName and userId to the fields of the same name. I still need to check that category and examTitle exist as parameters in the model.

The two leading positional values stay as they are. They probably fill type and segment, which I need to confirm against the parameter order. The other screens assign the sheet's metadata directly through its postMeta property, so I'll do the same here instead of calling setPostMeta. A useful test serializes the built object and checks that the exam title, question number and user ID land under their @SerializedName keys, such as "User ID".